The shared base activity no longer builds against the current shape of the helper classes it uses. MusicUtility now exposes whether music is allowed as a property, LevelLockDialog takes its single-click listener as a property, and the dialog and ad-click callback interfaces have changed the nullability of their parameters. The base activity and the screens that extend it need to match these APIs so the app compiles again. Music, lock-dialog, ad-click and rotation behaviour must stay exactly as it is.

Today BaseActivity calls MusicUtility(this).isMusicAllowed() as a method and wires the lock dialog with levelLockDialog.setIDialogSingle(this). Its overrides are onSingleClick(dialogInterface: DialogInterface), onAdClick(url: String?) and onConfigurationChanged(newConfig: Configuration). None of these match the collaborators any more. MusicUtility exposes isMusicAllowed as a property. LevelLockDialog exposes iDialogSingle, dismissOnSingleClick and iDialogDismissListener as assignable properties. The single-click callback now takes a nullable DialogInterface, and the ad-click callback now takes a non-null String. I am changing only the call sites and the override signatures, not the logic, so the existing conditions stay as they are: the non-empty sound check, the "is_to_show_lock_dialog" flag and its reset to false.

onConfigurationChanged is the awkward case. I declare the parameter as Configuration?, which the subclasses that override it must then match. WebViewActivity, LoginActivity and SplashActivity all override this method, so each of them has to take Configuration? as well. Inside BaseActivity I pass newConfig!! to the AppCompatActivity super call. That asserts the platform never hands us null, and after the assertion setFontScale can use the value as non-null. I accept the assertion here rather than add a null guard, because a null configuration is probably not something Android delivers. If it ever did, this would fail loudly instead of silently skipping the font scaling.

The subclasses need the same treatment. FillInTheBlankActivity and MatchingActivity switch to the nullable dialog callbacks and to the LevelLockDialog property setters. To verify, the build has to compile. Rotation must still apply the font scale and hide the system UI. Background music must start only when a sound is given and music is allowed. The lock dialog must appear once when the flag is set, and an ad click must still go through the parental lock.